The shared enum names no longer say what the values mean. The type whose values are Human, Android, Stack, Deck and ForSpecialRole is called GameAction, but each value selects a card pane or area to show or hide. The climbing-game stage type, which holds values like Dealing and GameDelay, is called GameEvent. Both types need names that describe what they really represent, so the game start code and the view models read clearly. Behaviour must stay exactly the same.

In the start action, the new-game branch does several things in order. It clears the round, moves the stage to GameEvent.Dealing with no delay, and logs the banner. The default branch calls PresidentViewModel.Companion.handleAction five times with false, in this order: Human, Android, Stack, Deck, ForSpecialRole. Those five values are not really actions. They name the card areas: the human's cards, the AI's cards, the table stack, the deck, and the special-role pane. The view models treat them that way too, for example mapping Human to isWaiting and Android to isPaused. So I'll rename deck.GameAction to deck.CardPane and events.GameEvent to events.ClimbingTurnPhase. The phase name fits because a separate stage type for the other game family, game.RuleCheck, becomes MauTurnPhase at the same time.

In this file the work is only imports and references. The call order, the false arguments and the clearRound-before-changeStage sequence must all stay identical. The other view models and action lambdas that use these types move at the same time, including the handleAction and setStage signatures. So does the rename of AndroidsCounter and GameResult to StoredCounter and GameSound. I'll search the project for any remaining uses of the old names, including string-based references if there are any. A compile of all modules is the main check. Beyond that, a test should confirm that the new-game branch still sets the stage to Dealing and that the default branch still resets all five panes to false.